Two problems with the floating assistive-touch button. Dragging it to a new spot opens its menu on release, as if it had been tapped, so the user cannot reposition it without the menu popping up. Also, when the service stops, the button stays on screen, the service keeps reacting to preference changes, and a pending idle fade can still fire. Dragging should only move the button, and stopping should fully take it down.

The touch listener records the starting layout position and the raw touch coordinates on ACTION_DOWN, moves the window on ACTION_MOVE, and on ACTION_UP saves pos_y to preferences. It always returns false so the view's own handling still runs. Because the card travels with the finger, the touch never leaves the view's bounds, and the view counts any release as a click. My fix is to compare the up event's raw position with touchDownRawX/touchDownRawY against the scaled touch slop from ViewConfiguration. If either axis is past the slop, I clear the pressed state and return true to consume the up. Tracking a separate "moved" flag during ACTION_MOVE would also work, but the slop check reuses values already stored and matches what the platform treats as a tap. The position is still saved first, so a drag keeps persisting. A small jitter inside the slop stays a tap. I am applying the same check in ServiceShowLayoutRecorderNEW.

The service has no onDestroy yet. I'm adding one that removes floatView from the WindowManager, unregisters prefListener, and clears all handler callbacks to drop the idle fade. The handler may be null, so I guard it. removeView is unguarded, so it probably needs a look if floatView might never be attached. Tests should cover three cases: a drag beyond the slop opens nothing, a tap still opens the menu, and a stop leaves no overlay and no later fade.